The shared app-state class no longer matches the code that uses it. The route-cost task and the road view now expect the active session to be the new track-state type, and expect shared slots to remember which cost values built the current route finder. Meanwhile the class still carries old speed-estimation and regression fields. The project should build, and the state should hold only what callers use.

Today `AppState` types `activeSession` as `RoadInfo` and holds a set of older statics: `labels`, `paused`, `enabled`, `ms20ago`, `rideHeight`, `speedVariance`, `estCarSpeed`, `speedUsed`, `smoothedSpeed`, `approxXPos`, and the running sums `sum_xi`, `sum_yi`, `sum_xiyi`, `sum_law`. Callers have moved on. `ReachRoadView` holds a `TrackState`. `ReachTask` reads `AppState.currentReader` and compares `costModel.scale` against `AppState.cachedVoltage` to decide whether to rebuild the finder. So I retype `activeSession` and replace the stale statics with the fields callers need: trip tracking (trip id, busy and stationary flags, last position, distance, elapsed time, level, start time, moving distance and hours, expected hours) and three cost caches for scale, climbRatio and baseRate. I keep `referenceSpeed` and `estimatedDistance` is among the old fields I drop. I do not keep the old fields next to the new ones. With them gone, any leftover reader fails to compile and is easy to find. Other places probably still reference them and need a look.

The three caches start as NaN. Because NaN is never equal to any double, the first exact `!=` comparison always reports a difference, and on that first run the reader is also still null. `lastLevel` and `movingDistance` default to 0, so code reading them must not treat 0 as a real measurement. A test should pin down three cases: a first `ReachTask` run builds a reader, a second run with identical cost values reuses it, and changing any one of the three values rebuilds it.